Choosing the second or third location option on the location-type screen must still save the profile: a new registration when the user arrives from the name step, an update of the existing profile otherwise. The request classes now use a different entry method to build and send a request, so this screen no longer compiles against them. Until it does, neither choice reaches the server.

For case 2 and case 3 the listener branches on activity.from. When it is 1, it builds a SaveProfileTask with location type 2 or 3 and coordinates "0","0". Otherwise it builds a ProfileUpdateRequest with empty fields, the same type and 0.0 coordinates, and attaches LocationFixedCallback or LocationFollowCallback. Both then call start(). SaveProfileTask no longer overrides start(). The override that creates the RegisterRequest, wires the handlers and sends it is now onFailure(), so the old call no longer matches the method that does the work. ProfileUpdateRequest probably follows the same base-class convention, but I still need to confirm that.

I could put a start() alias back on BaseRequest instead. Every other caller except the FileStatusRequest one, which moves to execute(), is moving to onFailure() as well, including NameNextClickListener, DoneClickListener, LogoutTask users and the image and chat senders, so I will keep one entry point. The name onFailure reads oddly for "send". It is unclear why it was chosen, so I will leave it as it is. The callbacks must still be set before the call. A test should pin down both branches for types 2 and 3: that a register request goes out with the right type and zero coordinates, and that the update path invokes its callback.